Float animations get their value converter from an unclear field, uo3.g0. This happens both when ActionLambda rebuilds its TargetBasedAnimation and in LibrarySupport.animateFloat. The converter should come from Compose's standard Float vector converter, so the code is readable and does not depend on that field.

Today, when ActionLambda sees that the initial or target value differs from the cached animation.f or animation.g, it builds a new TargetBasedAnimation. It passes the spec, the initial and target values, and uo3.g0 as the TwoWayConverter. LibrarySupport.animateFloat takes its converter from the same field. The name says nothing about what it holds. It is probably the Float converter, but a reader cannot tell without chasing it down. I want both call sites to ask Compose directly through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). That names the intent and uses the public API rather than some internal holder. I am keeping the value a plain Float and leaving the rest of the caching logic alone.

After this, uo3.g0 may have no users left. I still need to check that before removing it, and other places that read it may want the same treatment. A test should drive ActionLambda through a change of target. It should check that the rebuilt animation interpolates between the two floats as before and reports the target value when it finishes.